The room-entry helper and several other network callers build their RxJava request chains with short, unclear names: b_2 for the disposable type, and U, G and R for the chain calls, with schedulers written as f.b.u.a_2.b() and a_2.a(). Nobody can tell which thread work runs on or what is being held. These call sites should read as ordinary RxJava 2 so they can be reviewed and maintained.

Today RoomEnterHelper keeps its in-flight request in a field of type b_2. Both the prepare-room and room-info calls chain U(f.b.u.a_2.b()), then G(a_2.a()), then R(success, error). Other classes that change alongside use the same pattern: StreamPreparer, AnchorInviteHelper, RoomTimeDialog, AddRoomTimeDialog, BillListPresenter, SignInRewardDialog and AccountRequestPresenter. From that shape I read U as subscribeOn with the IO scheduler, G as observeOn with the Android main thread, R as subscribe returning a Disposable, and b_2 as Disposable. I'll write those names out directly: io.reactivex.disposables.Disposable, Schedulers.io(), AndroidSchedulers.mainThread(), and subscribeOn/observeOn/subscribe. I won't add a wrapper or a shared transformer, even though RxUtils is imported in some of these files. Keeping each chain's order and lambdas exactly as they are keeps the behaviour change at zero and the edit easy to check.

The risk is reading an operator wrong. Threading has to stay the same: the network work goes on IO, and the onRoomPrepared, onRoomInfoLoaded and error callbacks run on the main thread, where loadingDialog is touched. The stored disposable still has to dispose correctly.

AccountRequestPresenter also uses r(...) with a consumer of the disposable. I'll map that to doOnSubscribe and change the onAccountStart parameter type to match. After the edit I still need to search the project for any leftover f.b.* imports.

A simple test is to trigger room prepare and room info, then check that the success callbacks and error callbacks arrive on the main thread and that disposing the helper's disposable cancels the request.